When the main screen is recreated, for example after rotation or being restored by the system, it reads the launching intent's dispatch command again and repeats the start action. That action should run once per launch, not on every recreation. Separately, pressing the hardware menu key opens the "more" menu. The key should still be consumed but should do nothing.

In onCreate, `extra` is `savedInstanceState ?: intent.extras`, and EXTRA_1 and EXTRA_2 are read from it. The comment says a recreated activity restores these from a bundle it saved, but nothing writes them into the saved state. So after recreation they fall back to their defaults, and the pager restores its own page. I'm correcting that comment. The real bug is `dispatch`: it always comes from `intent.extras`, and `startCommand` is taken from EXTRA_3 (default 2) whenever the intent has extras. Every recreation therefore runs the start command again. I'm guarding that read with `savedInstanceState == null` instead of clearing the extra from the intent, because the guard is local and doesn't mutate the intent other code might read. I still need to check that the default value of `startCommand` on a recreated activity leads to no action.

In onKeyDown, KEYCODE_MENU currently calls `binding.btnMore.callOnClick()`. I'm keeping the branch that returns true so the key stays consumed and doesn't fall through to the system menu handling, but dropping the click. Tests should check two things: recreating the activity with a dispatch extra doesn't run the command again, and the menu key returns true without opening the "more" menu.